The main screen and the Instructions and Information screens wrap every findViewById call in an explicit cast to the view's type. Examples are the expandable setup, help, trialzone and other sections, their arrow icons, and the toolbar. The casts add noise and draw redundant-cast warnings, which hide more useful warnings. We want these lookups written plainly in all three activities, with no change in behaviour: each tap still toggles its section and turns its arrow half a turn, and each toolbar is still installed as the action bar. Comments that mention the cast should be reworded to match.

In ActivityMain, each of the four section headers (setup, help, trialzone, other) has a click listener. On every tap it looks up an ExpandableRelativeLayout by id, calls toggle() on it, then looks up the matching LinearLayout icon and calls animate().rotationBy(180).setDuration(250).start(). Every lookup is written as a cast, such as (ExpandableRelativeLayout)findViewById(...) or (LinearLayout)findViewById(...). Later in the setup code the toolbar field gets (Toolbar) findViewById(R.id.Toolbar) before it is passed to setSupportActionBar. ActivityInstructions uses the same pattern for its hiddenkeys and otherkeys sections and for a local Toolbar. ActivityInformation uses it only for the toolbar.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it adds noise and triggers a redundant-cast warning at every call site. It does not change the result.

I will remove the casts and leave everything else alone. I could cache the views in fields once, at setup, instead of looking them up on each tap, and the comment in ActivityInstructions even points out that they are "looked up on every tap rather than kept". That would change when the lookups happen and how long the views are held, which is a different change with its own risks. I also do not want to touch the rotation logic. The existing comments explain that each tap flips the section and turns the icon by 180 degrees in 250 ms, so two taps bring it back to its starting angle. That behaviour should carry over exactly.

The edge cases depend on how type inference works. When the target is a local variable, inference uses the declared type (ExpandableRelativeLayout, LinearLayout, Toolbar). For the toolbar field in ActivityMain, inference uses the field's declared type, which should be Toolbar, since the code already assigns a Toolbar there. It is worth confirming that this is the same Toolbar class the layout actually inflates. A type mismatch still fails at runtime: the compiler inserts the checkcast, so if an id ever pointed to a different view class, the assignment would still throw ClassCastException. The only difference is that the cast no longer appears in the source. Null behaviour does not change either, because a missing id returns null and the next call would fail just as it does now. One place inference cannot help is a findViewById result used directly as an argument or method receiver, with no typed target. All the sites I am touching assign to a typed variable, so none of them has that problem.

The same cleanup belongs in ActivityInstructions and ActivityInformation so the three activities stay consistent. In ActivityInstructions, the comment above the hiddenkeys lookup says "the cast requires this id to be an ExpandableRelativeLayout". With the cast gone, I will reword it to say that the id must be an ExpandableRelativeLayout in the layout, because the requirement itself still holds. I should also search the rest of the project for other cast-wrapped lookups, though I am only committing to these three activities.

This is a behaviour-neutral refactor, so the most important check is that it builds without the redundant-cast warnings and without new type errors. After that, an instrumented or manual check on each screen should confirm four things. Each section header toggles its ExpandableRelativeLayout. Its icon turns by 180 degrees per tap over 250 ms. Two taps return the icon to its starting rotation. The toolbar is still installed as the support action bar in all three activities.